Location fixes built from the AirMate NMEA feed report the wrong speed. RMC sentences give speed over ground in knots, but the value is stored as-is, so anything that expects Android's m/s speed sees a figure that is roughly double. Sentences also come with stray whitespace or line endings around them, which can corrupt the last parsed field. Both should be fixed.

Right now each incoming sentence is split on commas exactly as it arrives, and parseRMC feeds word 7 straight into _currentLoc.setSpeed. Android's Location speed is defined in metres per second, and NMEA RMC speed is in knots, so every consumer gets a speed about 1.94 times too large. The fix is to multiply by 0.514444 at the point of parsing. Converting there keeps the location object consistent with the platform's contract, and it avoids asking every reader to remember the unit. I'm also updating the doc comment so it no longer claims every field is stored as parsed.

Separately, a sentence may carry a trailing carriage return or newline. Without trimming, that junk ends up on the final word, which may break the checksum or whatever parses that word. Trimming before the split handles it cheaply. An empty speed field still throws and gets caught by the existing handler. A test should feed an RMC sentence with a known knot value and a trailing "\r\n", then check the stored speed in m/s.